The conversation-delete test (E2) only clicks the dialog's confirm button. It never checks that the long press actually asks "Delete this conversation?" or that the buttons read No and Yes. A wrong or mislabelled prompt would still pass. The test should verify what the user sees and then press Yes the way a finger would.

Today longPressDeletesConversation long-presses the Priya row and finds the OneSpaceTwoBtnDialog among the home fragments. It then calls click on the dialog's R.id.positive and waits for Priya's row to disappear while Anita's stays. That proves the positive button deletes, but not that the dialog shows the right question or that positive is the button labelled Yes. Nothing would catch swapped or blank labels, or a button that isn't really on screen.

I'll take the dialog window's decor view. On it I'll assert that shownText finds "Delete this conversation?" and that shown(…, R.id.negative) reads "No" and R.id.positive reads "Yes". shown only returns views that lie on the window, so this also proves they are visible. Then I'll tap the positive button rather than click it, since tap is presumably closer to a real touch; that needs a look. The comment should state the question-and-Yes behaviour. The existing wait on the list stays as it is.